The glide state does not build, because it refers to the state manager and the state identifier by names that don't match the shared player-state code: `manager` and `stateID`. It should use the common naming the other player states are moving to, so the glide state compiles and transitions as before.

Inside the glide state, the transition check returns `manager.getState(15)` when the player grabs a ledge and `manager.getState(29)` when on a vine. The ledge-fall branch already goes through `player.stateManager.getState(12)`. On entry, it copies `player.velocity.x` into `decelSpeed` only when `lastState.stateID` is 18. Those two names don't agree with the ones being standardised across the sibling states. Fall, flip, grill traversal, health-taken and the minecart run state are all switching to `stateManager` and `stateId`. That probably means the base state exposes the manager and the ID under those names now. I'll rename to match rather than add aliases or accessors, so every state reads the same way.

The logic stays as it is. The same target states (15, 29, 12) are returned in the same order, and only an entry from state 18 carries over horizontal speed. After the rename I still need to check whether anything else in this class uses the old names. A test should confirm two things: entering glide from state 18 seeds `decelSpeed` from the x velocity while other origins do not, and ledge and vine conditions still lead to states 15 and 29.